The compress result screen and the related image-compression views load pictures through unclear single-letter calls like `b.a(this).a(path).b(...)`, which need casts and are hard to read or maintain. These calls should read as plain, named image-loading calls. What each screen shows must not change.

In `updateSaveImage`, when `imagePath` is non-empty, the fragment loads it with `((j_2) b.a(this).a(imagePath).b(R.drawable.wcdb_tabds)).a(mContentImage)`. Going by the parallel calls in the dialog and adapters, `b.a(this)` takes the fragment as the request owner, `a(path)` sets the source, `b(...)` sets the placeholder and the final `a(...)` targets the view. I am mapping these to Glide's named API: `Glide.with(this).load(imagePath).placeholder(R.drawable.wcdb_tabds).into(mContentImage)`. Passing `this` keeps the request tied to the fragment's lifecycle, not a context. The `j_2` cast is no longer needed, so the `h.d.a.b` and `h.d.a.j_2` imports can go.

The empty-path guard and the size-text update stay exactly as they are. The same rename is needed in `CompressImageDialog` and `CompressResultAdapter`, and in `FileSelectAdapter`, where a `g()` step maps to `centerCrop()`. A quick check should confirm the placeholder shows and the image fills `mContentImage` after a save.